The code passes pairs and triples around as the opaque `lm.f_2` and `lm.j_2` types and reads them through fields `D`, `E` and `F`. That makes the call sites hard to read. Switch this dispatcher and its sibling callers to the standard Kotlin `Pair`/`Triple` types with named accessors, keeping behaviour unchanged.

In `RunnableDispatcher`'s default branch, `target` is cast to `f_2`. The path comes from field `D` and the unit number from field `E`, which then feed the scroll position `language.level + (unit - 1)`. Nothing in the names says which field is which. Other places build and consume the same type, including analytics attribute maps, the feedback banner, lesson savers and `LessonsFragment`'s triple. So I am replacing the type everywhere at once rather than wrapping it locally. A half-migration would fail the casts wherever a `kotlin.Pair` meets code that still expects `f_2`.

Here I import `kotlin.Pair` and read `getFirst()` and `getSecond()` in place of `D` and `E`. The null handling stays as it is: a null pair or null path still leads to `scrollToTopWhenReady`. Producers elsewhere probably need checking so they emit `kotlin.Pair` too. A test should confirm that a pair of a path and unit 2 still scrolls to `level + 1`, and that a null pair or null path still scrolls to top.